Several methods in BlockAnimator have names that don't say what they do. The method that switches the music off is called fadeSubtitleOut, and the intro methods carry numbered names like playIntro2, startIntro3 and runLevelIntro2. Callers, such as the volume settings code in Game, are hard to read and easy to misuse. The methods should be named for their behaviour, and that behaviour should stay exactly as it is.

Right now fadeSubtitleOut only calls fadeOutMusic. Its own comment says switching the music off fades it like a pause does. Nothing about subtitles is involved. In the volume-settings switch in Game, cases 1 and 2 set Engine.musicVolume to 0 and then call fadeSubtitleOut, which reads like a bug even though it isn't one. The intro methods are similar. playIntro2 posts the intro animators to Game.uiHandler and the stretch to Game.boardHandler. startIntro3 runs the timed 1300 ms transition and commits the final state at 1800 ms. runLevelIntro2 unlocks the board and prepares the reset state before saving. The numeric suffixes tell a reader nothing.

I'm renaming these in place rather than adding wrappers and keeping the old names. Aliases would leave the misleading names in use. The only effect is on callers. The Game call sites change to switchMusicOff, and every reference to the three intro methods still has to be found and updated across the project. Bodies, handler posting and timings stay the same. A build passing is enough to verify this.